The sound pool load listener for the VC screens is awkward to read. Some of its cases refer to screen activities through full package-qualified names inline, while other screens from the same package are imported. The casts and static calls get long and noisy, and the file mixes two styles. I want every screen class this listener touches referenced the same short way, with no change in behaviour, so the switch reads cleanly.

The listener switches on an index that picks a screen. Case 0 casts the activity to the alphabet menu, sets soundReady to whether status is 0, and calls that class's static playSound. Case 2 sets isSoundOn on the bat-words game, and case 10 sets audioAvailable on the multi-quiz, each only when status is 0. These three cases spell out com.dalvivel.luvlingualanguages for every cast and call. The file already imports VCChooseImage, VCCourseV1 and VCDemo from that same package, so the long names are an inconsistency, not a need. Nothing in the file appears to clash with the short names, so there is no ambiguity that would force qualification.

The fix is to import VCAlphabetMenu, VCBatWordsX and VCMultiQuiz, keeping the import block in alphabetical order, and use the short names in those cases. I prefer this to a wildcard import of the package because the existing imports are explicit and a wildcard would hide which screens the listener depends on. Only names change. The status checks, the fields written and the playSound call stay exactly as they are, and no other file needs touching. There is no runtime behaviour to pin down. A successful compile confirms the imports resolve, and the existing behaviour for indices 0, 2 and 10 should still hold after the cleanup.